Several screens, including the security question screen, pass bare integers like 0 and 8 to visibility setters and compare visibility against them. Toasts and pending intent flags are passed as bare numbers in the same way. Readers need comments to know what these mean. The code should say what it means directly, using the platform's named values, so it is readable and less error-prone. Behaviour stays exactly the same.

In SecurityQuestionsFragment, the authentication or update path shows tvQuestion and hides spinnerQuestions. It does this with setVisibility(0) and setVisibility(8), and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The other branch does the reverse swap before calling loadSecurityQuestions and clearing etAnswer. The numbers are correct, but they only make sense with the comment beside them, and the same pattern repeats across the project. Examples are SecurityAnswerClickListener's visibility check and toasts, ToolbarClickListener2's input field toggle, TaskDetailFragment, SettingsFragment, and WidgetDeleteAction2. That last one passes a raw 167772160 as PendingIntent flags, with a comment naming FLAG_UPDATE_CURRENT | FLAG_MUTABLE.

I'll replace each literal with its named constant: View.VISIBLE, View.GONE, Toast.LENGTH_SHORT, and the OR of the two PendingIntent flags. Once the names are in the code, the comments that only decode numbers can go, but I'll keep the parts that explain intent, such as "the stored question replaces the spinner." The constants are compile-time values equal to the old literals, so the compiled output should be the same. Nothing needs testing beyond building and a quick check that the screens and the widget still show and hide the same views.

Each file has to import View or Toast where it doesn't already. WidgetDeleteAction2 needs android.view.View, and the others probably import it already since they implement View.OnClickListener or refer to View types.